The device manager exposes several accessors that overlap: getController, getMusicController and getDeviceController, plus getActiveDevice. Fragments and helpers reach the same device commands through different entry points, which makes the code harder to follow and keep consistent. Every caller, including the search results screen, should go through a single remote-command entry point and one device accessor. Behaviour must not change.

In the search results fragment, the device manager is used in three ways. The click handler calls getController().getTrackIndex(position) when the item has no index of its own, and then calls getController().playTrack(index, item.fileName, waitingForSource). The message handler calls getController().setDeviceSource(deviceId). Both onActivityCreated and onResume use getActiveDevice() to fetch the device. Other callers use other entry points: getMusicController in the now-playing list, getDeviceController in the effects manager. The manager is being consolidated behind getRemoteManager() and getDevice(), so this fragment has to move to those names, or it stops compiling once the old accessors go away.

The edit here is a rename only. The arguments stay the same, the index >= 0 guard stays, the showPlaybackError fallback stays, and the waitingForSource handling stays. I am keeping call sites one-to-one rather than wrapping them in a local helper, so they match the other fragments. I still need to confirm that the remote manager's playTrack, getTrackIndex and setDeviceSource have the same signatures and semantics as the old controller's. A test should check that tapping a search result with an unresolved index still asks for the index and plays that track. It should also check that a source-switch message still forwards arg1 as the device id.